The helpers that tap, swipe and pull a pull-to-refresh list are private to the scripted app-start driver, so other Robolectric tests cannot reuse them. Tests that want to pull a list to load more or refresh, or to drag across a view, would have to copy the same touch sequence. The gesture code should live in the shared test host, where any test can call it. The driver's touch, swipe, pullup and pulldown steps must keep behaving as they do now.

Right now `AppStart` has a private static `gesture` method. It dispatches ACTION_DOWN at a point given as fractions of the view's width and height, then eight ACTION_MOVE steps toward the end point, skipped when start and end are the same so that a touch is a plain tap, and then ACTION_UP. The pullup/pulldown case is written inline. It casts the target to `PullToRefreshBase`, selects the last or first item of the wrapped `AdapterView`, calls `settle(500)`, and drags from 0.9 to 0.1 of the height for up, or the reverse for down.

I'm moving both pieces into `AppHost` as public static methods, because it already holds shared test state. The drag code can move as it is. The pull code can't take `settle` along, since that probably depends on the driver instance. I'll use `AppHost.waitFor` with a condition that never becomes true and a 500 ms limit. That should give the same pause while the looper runs, so the selection lays out before the drag, though I still need to check how `waitFor` behaves when it times out. Keeping the pause matters: if the drag starts before the list has scrolled to its edge, it probably won't count as a pull past the end.

`AppStart` then calls `AppHost.drag` for touch and swipe, and `AppHost.pull` for pullup/pulldown. It drops its `MotionEvent` import and the old `gesture` method. A test should check that a pullup on a real list still fires the load-more callback, that pulldown still refreshes, and that a touch with identical start and end points still registers as a click.